The text views lay text out against the wrong screen axis. The LEDTBVTView and the sibling views DefaultTVView, LEDTVView and LEDTHView probably draw onto a rotated, landscape-style surface. There, the horizontal span the text scrolls across is the device's screen height, and the vertical span it centres in is the screen width. Scroll distance, scroll duration, centring and the baseline all come out wrong.

Each view also asks ScrollConstants for the "no blink" and "static speed" values under a different name. All views should share one set of names and behave identically.

Today LEDTBVTView measures text with ScreenUtils.getScreenWidth(activity) as parentWidth and ScreenUtils.getScreenHeight() as parentHeight. The baseline is parentHeight / 2 minus rect.exactCenterY(). startScroll computes its duration as (textWidth + parentWidth) * speed. startCentered either pins wide text to one edge or places it at parentWidth / 2 minus half the text width. All of this assumes the screen's width is the axis the text travels along. For a view drawn across a rotated surface, that assumption is wrong, and the sibling views make the same mistake. I swap the two lookups in every place a span is taken, so parentWidth comes from getScreenHeight(activity) and parentHeight from getScreenWidth(). I could rotate the canvas or read the view's own measured size instead, but that would touch drawing code in every view. Swapping the source of the two spans keeps the rest of the layout arithmetic as it is.

The blink and static checks call ScrollConstants.blinkNone() and speedStatic() here. The other views call noBlink(), getNoBlink(), getNoBlinkInterval(), staticSpeed() and getStaticSpeed(). I move every view to the same pair of accessors, getTextBlink0() and getTextSpeed0(). LEDTVView also imports ScrollConstants from the constants package rather than config. This file's import, the ScrollConstants class itself, and the ScreenUtils overloads (getScreenHeight taking an activity, getScreenWidth taking none) still need a look so everything compiles. LEDTHView also switches its colour-type preference to getTextType(), and its span handling needs checking too.

Edge cases to keep in mind are these. First, text wider than the new parentWidth must still pin to the right edge, or to offset 0 in RTL. Second, empty text must only invalidate. Third, the existing baseline example still holds, just against the other dimension. A test should check three things. Scroll duration and centring use the screen height. The baseline uses half the screen width. A speed equal to the static constant centres the text without starting a blink animator when the blink interval equals the no-blink constant.